On the gateway address screen, three error paths misbehave. If showing an error happens before the shared library helper is available, the app crashes instead of logging the user out. A response with result codes 9, 2 or 10 can leave the previous entry's details in place, so the screen shows stale data instead of the error page with the server's message. One request path also never closes its response stream. These should fail cleanly and show the server message.

Today showErrorMessage calls libCommon.clearAllSessionData and then libCommon.setLogoutResult without checking libCommon. If it is null, probably because the error arrives before initialisation, that is a null pointer crash. When libCommon is missing I'll do the logout by hand: build an Intent with LogoutFlag true and ErrorMsg set to the message, call setResult with RESULT_CANCELED, finish the activity and return. I can't clear session data in that case, so the fallback only reports the logout. I'm assuming the caller reads those two extras the same way setLogoutResult fills them. That still needs a check so the caller treats both paths alike.

In parseResponse, codes 9, 2 and 10 only read result/message, yet the doc comment says details is replaced before parsing. On this branch details is never touched, so an older entry stays, and I expect renderView to show it instead of the error page. Setting details to null at the start of that branch matches the comment, and I'll extend the comment to say so. Separately, the path that reads resultMessage with XmlParser never closes the stream before connection.disconnect(), so I'll close it and log any IOException. Tests should check that code 9, 2 or 10 after a successful parse leaves details null, and that a null libCommon gives a cancelled result with both extras set instead of a crash.